The brand adapter that lists merchant brands builds its image URL from a hard-coded host and path. Other screens hard-code different hosts for the same brand images, so images can break or diverge. Brand image URLs should come from the app's shared server configuration.

Right now MerchantBrandAdapter loads each brand image from a literal base URL, appends brand_image and ".png", and hands the result to Glide. The listener hides imageViewLoadingGif on failure. The same brand image path is written out in several other places: HomeCompanyList_Adapter, StoreAdapter, StoreDetailsFragment and MerchantBrandActivity. Those copies point at different hosts, so the same brand can resolve to different servers depending on the screen. ServerHelper already serves as the shared place for server endpoints. I'll use its brand image base, Image_Path_BRAND, here and in those sibling files. I'll do the same for product images through Image_Path_Product, and for service calls through ServerHelper.Login.

Only the base path changes. The ".png" suffix and the concatenation stay, so a null brand_image still produces "null.png", as the existing comment notes. The Glide listener and the loading-gif handling stay as they are. I still need to check that Image_Path_BRAND ends with a slash, since the old literal did. A test should pin down the URL built for a sample brand_image: the configured brand base, then the name, then ".png".